The call screens' onCreate code is hard to read and carries dead weight. The window is put in fullscreen with a bare 1024 and an explanatory comment, and there are lookups whose results are never used. Cleaning this up keeps behaviour unchanged and makes the setup easier to maintain.

In LiveChatsActivity.onCreate, the window is put in fullscreen by passing the literal 1024 as both flag and mask to getWindow().setFlags. A comment is there only to explain that. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I pass that named constant for both arguments. The comment becomes redundant and can go. Behaviour does not change, since the same bit is set through the same call. The method also looks up R.id.viewShow into a local RelativeLayout called viewlayout, and R.id.country into a local TextView called countryView. Neither local is used afterwards. I drop both lookups, and with them the RelativeLayout import, which is probably only needed here.

VideoCallActivity gets the same treatment. It uses the same literal flag and has an unused viewShow lookup. It also creates an empty users list that is overwritten by SwitchHolder.parseLiveList() two lines later, so that line goes too. Its countryView is a field and stays. A build is the main check. A quick run should confirm both screens still open fullscreen with no title bar.